Two things on the life-service (live) screens behave wrongly. On my own posts list, if I tap refresh on one post and then tap delete on another, the list reloads and reorders while the confirm dialog is open. Confirming should remove the post I chose. Separately, picking a top-level category that has no sub-categories, such as 宠物, should filter the list to that category's posts. Both paths need to work and stay covered by tests.

In the owner's list, refreshing a post moves it to the top once the reload arrives. A delete asked just before that reload probably keeps only the row's position, or reads the entry at that position when the positive button is pressed, not the post it was opened for. With rows 1, 3, 7, refreshing 7 and then deleting the row at index 1 (post 3) leaves 7, 1, 3 by the time I confirm. Index 1 then holds post 1, which is the wrong post. The fix is to hold on to the post's identity (its m_id or the entity itself) when the dialog is built, and to remove that post both on the server and from the adapter's data. Re-deriving from the index is what goes wrong, so that can't be the approach. The existing delete test still has to pass: 7, 3 after the delete there, and the post with m_id 1 gone from the lives table.

For the category filter, a first-level pick with no second level (index 3, passing -1 for the sub-choice) probably never fires a query, or fires one with a stale sub-category. It should query by the parent category alone. In the tests, the new case asserts the list becomes just "3". The new delete test waits for the reorder before confirming, then checks that exactly 7 and 1 remain, in that order.